The bind-distributor screen's view model no longer builds against the shared classes it depends on. The stored-preferences helper, the distributor user bean, the selectable name/id item, and the pop-up list dialog with its listener interface now expose a different API, and this view model still uses the old one. It needs to build again and behave exactly as before. The channel request should still be skipped when no member is stored, the labels should still read "ename(userName)", and single selection should still work, matching the other view models that use these classes.

Today the view model reads the stored login as the `loginData` property on `MySharedPreferences`. It builds each label from `ename` and `userName` on the distributor user. It hooks up the dialog with `setListener(this)`, implements the dialog listener through `getList()`/`setList()` overrides, and marks items through `isSelect`. The shared classes now offer `getLoginData()`, the `Ename`/`UserName` fields, an `IsSelect` flag, a `listener` property on `PopDialog`, and a `list` property on `PopDialog.PopDialogListener`. So every one of those call sites is broken at once.

I could add old-style aliases to the shared classes instead. But the add-clue and register view models are already moving to the new names (`getBaseData()`, `getYsChecked()`, `listener = this`, `IsSelect`, `Ename`/`UserName`). Keeping two spellings of the same API would only spread confusion. I'll follow the new API here and change nothing else. The listener's getter/setter pair becomes an overridden `list` property that still returns and replaces `customerlist`.

The behaviour to keep is small but easy to break. The null guard in `getChannelList` has to check both the login and its member before calling `getApply`, so `mid!!` is only reached when both are present. The label stays name, opening parenthesis, user name, closing parenthesis, with the user name as the value. The dialog is created once and its listener is set only then. In `onClickItem`, only the item whose value equals the tapped value is selected and all others are cleared. A test should cover these points: no repository call without a stored member, the label for "A"/"a01" is "A(a01)", exactly one item is selected after a click, and the listener's `list` reads and replaces `customerlist`.